The reference tones need to be covered by tests of the tones screen, which check that pressing a note key starts the audio track playing and that it stops later. Today the tone player hands its samples to the track in a form that the test environment probably does not handle. It should produce the same looping tone in a form that works there as well as on devices.

Right now play() builds a short[] of sine samples, with a whole number of cycles spread over about one second at RATE. It creates a static AudioTrack sized at length * 2 bytes, writes the shorts, and loops frames 0 to length. The tones screen tests depend on the track reaching the playing state. I suspect, though I still need to confirm it, that the short[] write overload is the weak point under the test shadows, while the byte[] overload is the plainest path. So I'll encode each sample myself into a byte array twice as long, low byte first and then the high byte. That matches 16-bit PCM's little-endian layout on Android, and the tone stays sample-for-sample the same.

The buffer size passed to the constructor is still length * 2, now written as pcm.length. The write count becomes bytes rather than shorts. setLoopPoints counts frames, and a mono 16-bit frame is one sample, so it keeps length and must not be doubled. Negative samples still come out right, because the arithmetic shift keeps the sign in the high byte. A test should pin down that clicking a key leaves the track playing and that it stops after the five seconds.